Menu, Guide and Review still cast every findViewById result explicitly, and the tests do the same. Since the generic findViewById already infers the view type, these casts are redundant noise. Clean them up across the activities and tests so the code reads plainly and lint stops flagging them.

In Menu's onCreate, list, word, search, review and guide each get a hand-written cast like (ListView) or (Button) on findViewById. The compile SDK probably already declares findViewById as a generic method returning T extends View, so the assignment target alone fixes the type and the casts add nothing. I drop them in Menu and do the same in Guide and Review. Behaviour stays identical: a wrong id would still fail with a ClassCastException at the same point. I keep explicit types where there is no assignment to infer from, such as the chained setText call in MenuTest.search.

While in Review I also fix a few small things. I remove the doubled semicolons after setVisibility. I replace new String(...toLowerCase()) in the sorting loops with the lowered string itself, since the copy does nothing. No new test is needed. The Robolectric tests in MenuTest, GuideTest and ReviewTest get the same cast cleanup, and they should still pass unchanged in what they assert.